The full-screen ad manager picks which ad network class to load by switching on bare numeric ad type codes (4, 14, 101, 269 and so on), and also skips one type in its loading loop by comparing against a literal number. Nobody reading the code can tell which network a number means without looking it up elsewhere, and the codes can drift from their shared definitions unnoticed. I want this file to refer to ad types by their existing shared named definitions, with exactly the same type-to-class mapping and skip behaviour as today.

Right now ADFullManager has two places that depend on raw ad type numbers. In the loop near the top it skips any entry whose baseAd.m_adinfo.m_ad_type equals 101, with a comment saying type 101 is skipped. Further down, a large switch maps each type code to a class name passed to createfullByName, sometimes with an extra image name such as "nrsnmi.png" or "nrgdt.png". Every case label is an integer literal: 4 and 102 share AdFullGad, 266 and 268 both load AdFullToutiaoNative, 101 loads AdFullMogo, 270 and 271 load the two GDT V2 variants, and so on.

The problem is readability and consistency, not behaviour. The ad type values are already defined as named constants on BaseADInfo (AD_SHOW_TYPE_GADONLY, AD_SHOW_TYPE_MONGO, AD_SHOW_TYPE_TOUTIAO_2019 and the rest), so this file duplicates knowledge that lives in one place. If a code is ever renumbered there, the switch here silently stops matching.

My plan is to replace each literal with the matching BaseADInfo constant and leave everything else alone: the same class names, the same second argument to createfullByName, the same break structure, the same grouping of 4 with 102. I am not going to restructure the switch into a lookup table or a map keyed by type, even though the repetitive shape invites it. That would change how instances are created and cached, and the comment about 4/102 and 266/268 getting separate instances under separate keys shows that caching is subtle; a pure renaming keeps the risk near zero. The skip check in the loop gets the same treatment, using AD_SHOW_TYPE_MONGO so it clearly refers to the same type that the switch maps to AdFullMogo.

The main edge case is getting each pairing right. I need to open BaseADInfo and confirm that every constant I use holds exactly the number it replaces — for example that AD_SHOW_TYPE_TOUTIAO and AD_SHOW_TYPE_TOUTIAO_NATIVE are the two codes that both go to AdFullToutiaoNative, and that AD_SHOW_TYPE_BIDU_FULL_FOR_VIDEO is the one routed to AdFullForVideoBaidu. Java case labels must be compile-time constants, so the fields have to be static final primitives; if any were not, the build would fail, which is a useful check. Likewise, if two constants accidentally held the same value, the compiler would reject the duplicate case label. The MobFox case sits between the Baidu and InmobiNative cases and I should check whether its label is still a literal that should be converted in the same spirit.

Beyond this file, nothing should need to change, since the constants already exist. The comments still mention numbers like 101, 4, 102, 266 and 268; I can leave them, though it may be worth rewording later so they match the named constants.

For testing, the thing to pin down is that the mapping is unchanged: for each type code the manager should request the same class name and image argument as before, and entries of the Mogo type should still be skipped in the loop. A small test feeding each known type into the creation path and asserting the resulting class name would catch a mismatched constant, which is the only realistic way this change can go wrong.